The reserved-domain provider in the banned-domains dependency module is still wired to a reserved-domain data source. The rest of the app now reads remote config through a single remote config data source, which the Firebase flavor registers as a singleton. The provider should be built from that same source so reserved domains come from the app's one remote config path. The module should also use Kotlin's real Unit type.

Today the factory for ReservedDomainProviderImpl in BannedDomainsModuleKt resolves two dependencies from the scope. One is a ReservedDomainDataSource and the other is the DataDecryptor singleton from AppModuleKt. The flavor module now registers RemoteConfigDataSource as a root-scope singleton backed by RemoteConfigDataSourceImpl over FirebaseRemoteConfigProvider. So the provider should take that source instead of asking for a separate reserved-domain type. I could keep a distinct ReservedDomainDataSource binding that merely aliases the remote config source. That would add a second name for the same thing, so I'm resolving RemoteConfigDataSource directly. The DataDecryptor lookup stays as it is, and I'm swapping the import of unnamed.ReservedDomainDataSource for unnamed.RemoteConfigDataSource. I'm also switching unnamed.Unit to kotlin.Unit to match the other modules.

ReservedDomainProviderImpl's constructor has to accept a RemoteConfigDataSource as its first parameter. That class still needs a look and probably a change, along with any other place that still binds or requests ReservedDomainDataSource. Any build flavor that lacks the flavor module's RemoteConfigDataSource binding would now fail at resolution time. A test should start the DI graph with the flavor and banned-domains modules, resolve ReservedDomainProvider, and check that it builds from the registered RemoteConfigDataSource singleton.